In the state drawable that CaiUICore builds, the local variable names do not match the states they hold. The drawable made from the focused colour and stroke settings is called "disabled", and the one made from the disabled settings is called "unable". This makes the code misleading to read and easy to break when someone edits it. The names should match the states, with no change in behaviour.

Right now the drawable built from uiHelper.focusedColor, focusedGradientOrientation, focusedStrokeWidth and focusedStrokeColor sits in a local named `disabled`. The one built from the disabled* fields sits in `unable`. They go to stateSets[2] and stateSets[3] in that order. The mapping is probably correct at runtime, since each drawable's fields match the state it is meant for. But anyone reading `addState(stateSets[2], disabled)` would think the disabled look is tied to the focused slot, and might "fix" it the wrong way.

I'll rename the first to `focused` and the second to `disabled`, and update the two addState calls to use the new names. The order of states and the arguments stay the same, so behaviour should not change. The pressed and selected entries and the fallback to an empty GradientDrawable when normal is null are left as they are. I still need to check what stateSets[2] and stateSets[3] hold, to confirm they really are the focused and disabled states. A test could check that a view in the focused state shows the focusedColor and a disabled view shows the disabledColor.